On the person detail page, a disabled bottom action button still shows the text from an earlier bind, not the label for the current state. Users see a stale, misleading caption. The button should always show the current label, whether it is enabled or disabled.

In PersonDetailUpdater, when localActionButtonInfo2 is non-null the bottom button is made visible. Its text is set only inside the enabled branch, together with setEnabled(true) and a fresh BottomButtonClickListener. In the disabled branch the text is never touched, so the button keeps whatever caption an earlier bind left on it. That is the stale label users see. I want the text set for every visible bind, so I am moving the setText call out of the enabled branch and putting it right after the visibility call.

I am leaving the listener handling alone. A disabled button may still hold an old listener, but setEnabled(false) stops clicks, so that is harmless. I am updating the comment so it no longer says the old text is kept. A test should bind an enabled state and then a disabled one with a different text, and check that the button shows the second text and is disabled.